The inbox and analytics screens each read connected accounts from their own feature-specific source, so they can disagree about which accounts exist. The Twitter inbox, like the other screens, should build its list from one shared accounts list that every screen reads, keeping today's filtering.

Right now the Twitter inbox fragment calls InboxPresenter.inboxAccounts() twice: once to check that it is non-empty, and once to loop over it. It clears twtrAccountsBeanArrayList and keeps only Twitter accounts whose isLocked is "N" and whose inboxAccess is "Y". The null checks run before equals, and each kept account starts unchecked. The Facebook and Google My Business inbox fragments do the same through InboxPresenter, and the analytics fragments go through AnalyticsAccounts.all(). That gives two parallel holders for what is probably the same account data, which is the likely source of drift. I am pointing every fragment at one shared source in the accounts model package rather than adding a third per-feature accessor.

Only the source changes. The per-fragment filter, the clearing and the unchecked reset stay the same, and so does the empty branch that shows the connect button. Both calls need to see the same contents. The other inbox and analytics fragments move over too. Whether InboxPresenter.inboxAccounts() and AnalyticsAccounts still have callers needs a look. A test should feed a mixed list and confirm that only unlocked Twitter accounts with inbox access appear, all unchecked. It should also confirm that accounts with a null flag are skipped without a crash, and that an empty list shows the connect button.